Requests to the hbhub connect endpoint send the whole request, Base64-encoded, as a single URL path segment. That segment is inserted raw. Standard Base64 output can contain characters such as '/' and '+', and Android's encoder can add line breaks. These can split or corrupt the segment, so the server may receive a different path. Every screen that calls this endpoint should send the encoded payload so it arrives intact as one segment.

In this fragment, jsonString holds the Base64-encoded request and is concatenated straight into BaseURLClass.baseURL + "/hb-hub/hbhub/" + jsonString + "/connect". Base64 uses '/', '+' and '=', and Android's Base64 can also emit newlines depending on its flags. A '/' creates an extra path segment, and the other characters may be altered or rejected along the way. The fix is to percent-encode the segment with android.net.Uri.encode. That escapes '/', '+', '=' and newlines, so the segment stays whole. URL-safe Base64 would also avoid some of this, but it changes what the server must decode, while percent-encoding should be undone by normal path decoding. Encoding only the segment keeps the rest of the URL as it is.

The same concatenation appears in many fragments, including PrestamosFragment, CuentasFragment and TransferenciaPostdatadaFragment, so each needs the same change plus the import. In ComercioHistoricoFragment and CuentasFragment, a comment notes that the value stays empty if encoding fails, and an empty string still encodes to an empty segment. A test should use a payload whose Base64 contains '/' and '+' and check that the built URL has exactly one segment between "hbhub" and "connect".